The cache database helper misbehaves after errors. When opening the database, looking up an item or deleting one throws, the locking is reset in a way that can let two threads write at once or leave a waiting thread stuck for good. The item-count method also never reports the real number of rows; it always comes back as 0. I want a failure in any one of these calls to leave the locking exactly as it was before the call. I also want the count to return the actual number of cached rows. Callers rely on both for cache size checks and for safe concurrent access.

Today the add path, `deleteItem` and `getItemssCount` all guard their work with the single-permit `threadSafe` semaphore. The add path calls `getItem` and `getWritableDatabase` after `acquire` but before its inner try/finally. `deleteItem` and `getItemssCount` release only on the success path. In each method, any exception lands in a catch that assigns `threadSafe = new Semaphore(1)`. That replacement is the real problem. Threads already blocked in `acquire` on the old semaphore stay on it, and with no release coming they may wait forever. Meanwhile a new caller grabs the fresh permit and runs at the same time as whoever still holds the old one. On top of that, a thread that holds the old permit later releases it to whichever object the field points to, which can push the new semaphore above one permit. `getItemssCount` has its own bug: it closes the cursor and then calls `getCount()` on it, throwing the value away. The method falls through to 0, and if `getCount()` throws on the closed cursor, the semaphore gets swapped every call.

I'm not going to patch the reset with something smarter, such as draining or reinitialising permits. Instead I'll make the permit's lifetime strictly scoped. Right after a successful `acquire`, all the work goes into a try whose finally releases. In the add path that means moving `getItem` and `getWritableDatabase` inside the existing inner try, which already has a finally that releases. This works because `getItem` takes no permit, so calling it while holding the only permit does not block. `deleteItem` gets the same shape. `getItemssCount` reads `getCount()` before `close()` and returns that value from inside the try. The outer catches no longer touch the field, and the doc comments are updated to say what the methods now do.

The edge cases come down to who owns a permit. If `acquire` is interrupted, no permit was taken. The outer catch must then do nothing, because releasing there would leave two permits. If the add path's inner catch, the one that shows a Toast, throws itself, the finally has already released and the outer catch just swallows. In `getItemssCount` the release in the finally runs before the method returns the count. If the cursor code throws, the cursor may stay open; that probably deserves a follow-up, but it doesn't affect the lock. Other methods in the class that still do `new Semaphore(1)` need a look for consistency.

A test should force `getWritableDatabase` or `getItem` to throw and then check that `threadSafe.availablePermits()` is 1 and that a later call doesn't block. It should also interrupt a thread waiting in `acquire` and confirm the permit count doesn't rise to 2. Finally, it should insert a known number of rows and check that `getItemssCount` returns that number.